In XRecyclerView, a fixed header or footer view can end up requested by a second holder while its first holder is still attached, for example after a stale position. The same view cannot belong to two holders at once, so that case breaks or loses the view. Fixed views should survive this and stay shown.

ViewsAdapter shows fixed views, one view type per view, and onCreateViewHolder wraps the supplied view directly in a new ViewHolder, giving it match-parent/wrap-content layout params if it has none. The class comment assumes each view gets exactly one holder. That assumption fails when a stale position makes the RecyclerView create a second holder for the same type while the first is still attached. The view is then handed to a second holder while it still sits in the list through the first one. A view can have only one parent, so this probably throws or leaves things inconsistent.

I'll give each holder its own FrameLayout box with the same row layout params. Before adding the view to the new box I detach it from whatever parent it has, so the view moves to the newest holder. The old box is left empty. I prefer this to trying to stop the duplicate holder, which the adapter doesn't control. I'll update the class comment to match. A test should force a second holder for one fixed view type and check that no exception is thrown and the view is shown through the new holder.